The area-count endpoints (acceptance info by area and acceptance efficiency by area) pass a select fragment that aliases area_code to itself. That alias is redundant noise. Callers should pass a plain column name, and the query output and paging should stay exactly as they are.

Right now AcceptInfoGetAreaCountServiceImpl builds its query through ApplicationCounts.sql and passes "area_code AS area_code, " as the leading select fragment. It groups by "area_code" and counts with COUNT(*). The efficiency service hands the same fragment to ApplicationCounts.statusPage. The alias renames the column to its own name, so it does nothing and makes the fragment look as if a rename is meant. I want the fragment to be just "area_code, ". The result column is then still named area_code, which is probably what sqlHelper uses to fill the rows of AcceptInfoGetAreaRspBO. The grouping column and the counts stay as they are.

Both call sites need the change so they stay consistent. ApplicationCounts.sql probably joins this fragment straight into the select list, so the trailing comma and space must stay. I still need to check that no other caller depends on the aliased form. A test should confirm that the rows still carry areaCode, the status counts, and applyFrom, and that paging still works.